The request helper class is harder to read than it should be. It casts its stored context to Activity wherever it fetches a string or resources, though those calls work on any Context. The retry path casts too when it builds a new request. The local that holds the GET request is named httpPost, which suggests a POST is sent when it is not. I want these spots cleaned up so the code states what it really needs and names the request honestly. Runtime behaviour, dialogs and callback messages must stay exactly the same.

The class keeps a context and uses it in two kinds of ways. One kind needs an Activity: isFinishing() checks whether it is still safe to show a dialog or deliver a callback. The other kind needs only a Context: getString for dialog titles and messages, and getResources().getString for the noContentMessage handed to callBackListener.onRequestCompleted. Today every one of these calls goes through ((Activity)context). That makes it look as if the whole class depends on an Activity, when only the finishing checks do.

The fix is to drop the cast wherever the call is a Context method. This covers the no-network alert in the constructor path, the server-down alert, both alert-response handlers, onNegativeButtton, and socketTimeoutDialog. The isFinishing() guards keep their cast, because that method exists only on Activity. Removing it there would not compile. Leaving those casts in place also keeps the Activity dependency visible exactly where it is real.

I considered going further, either storing a second field typed as Activity or changing the field's type, so that no cast is needed anywhere. That touches the constructor contract and possibly every caller, and it is more than this cleanup calls for. A smaller change keeps the edit local and cannot shift behaviour. Each getString call returns the same value whether it is reached through the cast or not, since the object is the same.

The retry path in the positive-button handler builds a new Request with the stored context and the same callBackListener and connectionUrl, because an AsyncTask can execute only once. Dropping the cast there works only if the constructor accepts the field's declared type. The field is probably a Context. I still need to check that the constructor parameter is Context and not Activity; if it is Activity, the cast has to stay or the signature has to change. The same goes for alert.showDilaog: its arguments are plain Strings either way, so nothing changes there.

In doInBackground, the local named httpPost is actually an HttpGet built from params[0] and passed to httpClient.execute. I rename it to httpGet so the name matches the method sent. Nothing else refers to it outside that block, so the rename is self-contained. The timeout settings (60000 for connection and socket) and TCP no-delay stay as they are.

Since the change is meant to preserve behaviour, a test should pin down that it does. With no network, the no-network alert shows the same title and message, and the negative response delivers noContentMessage to the listener. A socket timeout shows connectionTimeOutTitle with connectionTimeoutMessage. A positive response starts a fresh request against the same URL. Callbacks are still suppressed when the Activity is finishing. A request against a stub server should confirm that a GET is still issued for params[0].